The parameter names in VerifyViewModel's account-check methods do not describe what is actually passed. Names like ac, oneTimeToken, openId, region, validCode, sign and encrypt sit in positions that the repository calls account, captchaCode, country, captchaTicket and similar. The repository interface is also being moved to clearer names such as countryCallingCode, country, businessType and thirdProcessToken. The view model should use the same vocabulary, and its comments about the request keys should name the real values. Nothing should change at runtime: the same arguments must reach the repository in the same order, and the keys must stay the same.

VerifyViewModel is a thin layer. Each account-check method forwards its arguments by position to IVerifyInfoRepository and wraps the call in mHelper.runIfNotRunning under a string key. The view model's parameter names clearly drifted from the repository's. The first checkRegister takes (ac, oneTimeToken, openId) and feeds them into checkRegisterStatus(account, nationCode, captchaCode). The six-argument checkRegister uses ac, region, oneTimeToken, validCode, openId and openIdType where the repository has email, mobile, nationCode, captchaTicket, birthday and imeiCode. The traffic methods use sign and encrypt where the repository has areaCode and captchaTicket. Anyone reading the view model comes away with the wrong idea of what each value is.

The repository interface and its implementation are being renamed at the same time. nationCode becomes countryCallingCode, imeiCode becomes country, type becomes businessType, and requestPath becomes dataCollectionBusinessType. The traffic methods settle on (account, countryCallingName, captchaCode, thirdProcessToken). I want the view model to use exactly those names so each layer reads the same from the UI down to mRemote. Inventing a third naming scheme here would defeat the point.

I am renaming by position only, and that is the important constraint. Because every call is positional, the names can change without touching behaviour, as long as each key is built from the same argument slots. For the three-argument checkRegister the key was the first and third arguments, ac + openId, so it becomes account + captchaCode. For the six-argument version the key was slots one, two, six and four, so it becomes email + mobile + country + captchaTicket. checkSmsUpMobile keys on both of its arguments, so processToken + businessType. trafficCheckRegister and trafficThirdCheckRegister both keyed on slots one and three, so account + captchaCode. I will check each of these slot by slot rather than trusting the new names to look plausible.

The comments need the same treatment. They explain which values the key leaves out, which calls share a key, and that the repository call runs before the helper is entered. I will rewrite them with the new names so they still describe exactly what the code does. The three-argument checkRegister and trafficThirdCheckRegister can produce the same key for the same account and captchaCode, and several keys are joined with no separator. Those are properties of the current key scheme, and a pure rename should not quietly alter them. Whether the keys should change is a separate decision that deserves its own review, so I will only keep the comments accurate.

Outside this class, callers pass positional arguments, so they should compile unchanged. I still need to check the Fragments or Activities that call these methods and confirm they were already passing, for example, a captcha value in the slot now called captchaCode. If a caller was relying on the old misleading names and passing something else, that is a real bug, and I want to find it rather than hide it under better names. The checkUserBirthday rename from imeiCode to country in the repository probably has view model or caller counterparts that need the same look.

A test should confirm the rename changes no behaviour. It can mock the repository and call each view model method with distinct sentinel strings. It should then verify that the repository receives them in the same order, and that the key passed to runIfNotRunning is the same concatenation of the same argument positions as before.